The transfer order product list adapter still calls the show-or-hide text helper in its old free-function form, which no longer matches the shared utility the other screens now use. It should use the current helper so the module builds again, while the serial number and stock labels keep behaving as before.

Right now the adapter passes the view as the first argument, as in `setTextOrHide(binding.tvImei, …)` for the serial line inside the `tvImei` visibility check, and the same for `textFour`. Elsewhere the import has moved from `util.setTextOrHide` to `app.util5.setTextOrHide`, so the helper is probably now an extension on `TextView`. I could keep a small local wrapper with the old shape, but that would hide the move, and every other caller switches to the receiver form. So I call `binding.tvImei.setTextOrHide(…)` and `binding.textFour.setTextOrHide(…)` directly. This file's import probably needs the same switch; that still needs a look.

The label text stays the same. An empty or null `imei` falls back to `scannedCode`, and if both are missing the label ends in an empty string. `stockCount` is now `String?` on `CountLimitedScanAddProductData`. A null stock would therefore go through the string template as-is, and that needs a look. A test should pin down three things. First, the imei fallback to the scanned code. Second, that both values missing gives "序列号：" on its own. Third, that the stock label reads "库存量：" followed by the stock count.